The goods banner image fragment probably does not build cleanly. The empty image list handed to the banner has no element type it can infer, and the long-image check gets the image width in a different numeric type from the height. Both calls should be correctly typed so the fragment compiles and long-image detection behaves as intended.

In `GoodsBannerImageFragment`, the banner is first set up with `item_banner.setImages(ArrayList())`. Kotlin probably cannot infer the element type from that call, so I'll state it as `ArrayList<String>()`. That matches a banner fed image URLs through `BannerImageLoaderUtil`, though I should confirm what `setImages` expects. When building `ImageListPopBean` entries, `ImageUtils.isLongImage` already gets `height.toFloat()` but receives `width` as is. Since height needs converting, width is likely the same integer type. Kotlin does not widen Int to Float implicitly, so that argument is probably a type mismatch.

I'll convert `width` with `toFloat()` in the same way as height, rather than change `isLongImage`'s signature. Other callers elsewhere may depend on that signature. `isBigLargeImage` keeps taking raw width and height, which suggests it takes integers, so I won't touch it. I should check that the width/height argument order of `isLongImage` is right. A test should check that a tall, narrow image is flagged as long and that a normal one is not. It should also check that the banner starts empty before images load.